After the daily-visit list is replaced with new items, changing the font size in the consultation medical screen does not resize the newly shown entries. The font-size update should apply to whatever items the adapter currently displays, so users see a consistent text size after the list reloads.

EmrDailyVisitAdapter keeps its own final `dailyVisits` reference, set once in the constructor from the initial `items`. `onFontSizeChanged` walks that field. The comment there even says `setItems` replaces the base list but not this field. So after `setItems` is called with a new list, the base adapter shows the new items while font-size changes still update the stale original list. The visible entries keep their old size. This only matters when the context is a ConsultationMedicalMainActivity, since only then is the listener registered.

The simplest fix keeps the field in step. I drop `final`, assign `dailyVisits = items` in `setItems` after calling `super.setItems`, and update the comment. Reading the list back from the base class could work too, but I'd need to check what CommonListAdapter exposes. Mirroring the assignment is local and clear. Passing null to `setItems` is a possible edge case. Whether `onFontSizeChanged` handles a null list still needs a look.

A test should call `setItems` with a fresh list, trigger a font-size change, and confirm the new items get the new size.